The import block in the movies DAO file is out of order. The androidx Room and SQLite imports sit at the bottom, after the project's own domain models, the entity classes and the Kotlin imports. Reorder them so the androidx group comes right after the android imports and before the project and Kotlin groups. This makes the header easier to scan and keeps it consistent with the usual Android import ordering. Behaviour must not change.

Right now the file starts with the android imports, Cursor and CancellationSignal. The project's models follow, including SimpleIntRange, ViewMovie and MovieSummary from the entity package, then kotlin.Unit and Continuation. Only after all of those comes a trailing block of androidx.room and androidx.sqlite imports: CoroutinesRoom, the entity adapters, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, the CursorUtil, DBUtil and StringUtil helpers, and the SupportSQLite query and statement types. Anyone reading the header has to jump around to see which framework pieces the DAO uses. The placement is also probably what an import-order check or IDE optimize-imports pass would flag.

I'll move that whole androidx block, as a single group, directly after the android imports, keeping the blank lines between groups. I'm not going to re-sort everything alphabetically across groups. That would make the change bigger with no gain, and the rest of the header already reads in a sensible order. Import order in Java has no effect on compilation or runtime, so the DAO class body and its raw-type notes in the Javadoc stay as they are. There is nothing behavioural to test. The check is that the file still compiles and that no import is dropped or duplicated while moving them.